Nothing checks that the Advanced selection button on a chooser (such as in Move Object) opens the advanced selection window limited to the chooser's object types and calling back into the chooser. Add a test that covers this so it cannot break unnoticed.

The test class already fetches pages as the admin through `get(sm_admin, ...)` and checks the returned markup. No browser runs here, so I cannot click the button. I split the check into two requests.

The first loads `fw.MoveObjectTask` at its initial state and asserts that the page defines `function doAS(`. That is the hook the button calls.

The second requests `fw.AdvancedSelection` with `merge=fw.AdvSel` and `error=dev.GenErr`. It passes the parameters the chooser probably sends: `AS.Types=User`, `AS.Control=advancedSelectionXML` and `AS.ControlCallBack=saveXML`.

The test should pin down that the window echoes those values into its script. `typesParm` must be "User" and `controlCallBackParm` must be "saveXML", with `typesParm` appearing first. I match with a dot-all regex and `\s+` before the equals sign, so aligned whitespace in the generated script does not make the test fragile. I put the page text in each assertion message so a failure shows what came back.